The app's tests leak state from one test to the next. A reminder service started in one test keeps its worker threads alive after that test ends. Several static fields also keep their values. Each test should start clean, so the new service tests give dependable results.

The AppHost rule already resets some static fields in before(): MainUI.remindService, UtilityTools.QUERY_KEY and UtilityTools.isShow. It does not reset RemindService.itemsHasNew, MainUI.curIndex or ExpressRemind.isCreated, so a later test can inherit news markers, a selected tab, or a "created" flag. I reset these three through ReflectionHelpers to "", 0 and false. In after(), only the server is stopped, so the service's polling threads, probably RemindService$1 and $2, outlive the test and may post notifications or mark news in the next one.

Interrupting those threads alone is not enough. ServiceTest uses an interrupt to wake a worker for an immediate poll. So I first set a DISABLED flag on the enclosing service, reached through the binder's this$0 field; I still need to confirm that field exists. Only then do I interrupt every thread with a RemindService$ frame, before stopping the server. Threads with an empty stack are skipped. A test should show that a service test's poll leaves nothing behind in the next test.